The user profile screen no longer builds against the current view contract, base activity, binding and helper libraries. The contract now expects user id, nickname, account index and trader flag as properties, not paired get/set methods. Several helper, Glide, view-model and lifecycle calls use names that no longer line up with what the base classes and libraries expose. I want the screen to compile again and keep its behaviour: deep-link overrides, header colour fading, background loading, follow and block state, and memory cleanup on exit. Other order and subscribe pages are being aligned the same way.

Today UserShowActivity keeps userId, nickName and accountIndex as @Autowired @JvmField fields and isTrader as a private field. It then hand-writes getUserId, getNickName, getAccountIndex, isTrader and the matching setters to satisfy the view interface. The interface now declares these as properties, so those method overrides have nothing to override. The order fragments sharing UserShowBaseFragment are being moved to override var in the same way. The cleanest fix is to declare the four as override var and delete the seven accessor methods, since Kotlin generates equivalent accessors. setType still writes isTrader, and it keeps working against the overridden property.

nickName moves from a nullable String defaulting to null to a non-null String defaulting to "". The old getter coalesced null to "", so callers already saw an empty string. The cancel-shield message can now read nickName directly. The risk is the autowire injector. @JvmField cannot sit on an override property, so injection must go through the setter. I still need to check how the generated injector handles a missing or null extra for nickName. If it can pass null into a non-null setter, that would crash at runtime.

The remaining edits are name alignment. The alpha helper is called ColorUtils.g today. The purpose of that name is unclear, but it blends R.color.color_333333 with alpha * 0.5f, which is what setAlphaComponent does. The Glide chain's b1 becomes listener, since it takes a RequestListener<Bitmap>. In onDestroy, ActivityUtils.R, GlideApp.with(this).A() and Glide.d(this).c() become isActivityAlive, pauseRequests and Glide.get(this).clearMemory(). Those names match the intent of pausing requests and clearing memory while the activity is still alive. The base class now offers isTranslucent instead of isStatusBarTransparent, and initParams instead of parseIntent. initImmersionBar becomes an override, so the base presumably calls it. The qualified super<MActivity> call is probably no longer needed because only one supertype provides initParams, so a plain super.initParams() is enough.

The view model's boolean properties are now exposed as isShowFollow and isAttentionHe. The code already reads this.isAttentionHe and this.isAttentionMe, so the writes must use the same names. The binding now types userInfoView as UserInfoWrapperView and appBar as AppBarLayout. So the listener registrations can be plain property assignments, onAccountChangeListener = this and onBtnClickListener = this, instead of setter calls. Keeping the activity as its own listener was an option, and that is exactly what these assignments do.

Edge cases deserve care in initParams. Deep-link query values override the autowired ones, and a non-numeric value throws NumberFormatException that is only logged. If userid parses but accountIndex does not, the new userId stays. That ordering has to survive the rename because it now runs in initParams. I also need the base class to call initParams at the same point parseIntent used to run, before the presenter reads userId. The Glide cleanup in onDestroy must still run before super.onDestroy(), and only while the activity is alive.

Tests should pin down several things. The contract properties return the autowired values. An absent nickname reads as "" and not null. A deep link with a numeric userid and a bad accountIndex keeps the new userId and the old accountIndex. setType flips isTrader as seen through the contract. The cancel-shield text includes the current nickname, and cancelling sets isAttentionHe to false before the attention button refreshes.